DialogButtonListener's click handler calls textInputDialog.getContext() twice in both branches that save the entered text, once without using the result. The extra call adds noise and reads like a mistake. The handler should do the same work without the leftover call.

In both code paths the handler trims the input text and sets it on textItem. It then stores the context in a local variable, calls textInputDialog.getContext() again and throws that result away. After that it opens the SharedPreferences named by prefsName and applies "isCommingfromPreviousActivity". The second call has no effect on the flow. The cached context variable is already what getSharedPreferences uses, so I'll just drop the bare call in each branch. I won't go the other way, inlining getContext() and removing the local, because the named variable keeps the editor line readable. It also keeps this in line with the rest of the cleanup, which removes unused locals and calls elsewhere.

A getter on a dialog probably has no side effects, so removing it should change no behaviour. For each path, a test should pin down that textItem shows the trimmed text and that the preference under that key holds the same value.